The SNMP column fetch in SnmpGetColumnFacade is broken in two places. The string-column fetch assigns the future's outcome to a `result` variable that is never declared in that method, so it does not compile. The table reassembly also throws when the first received chunk is shorter than the length-prefix width. Both paths should work and return data without a crash.

In the string-column method I build a StrColumnCallableThread, submit it to the pool and assign `future.get()` to `result` inside the try block. Nothing in that method declares `result`, so the class cannot build. I'll declare it as an empty ArrayList<String> before the try. Then if get() throws and the catch does not reassign it, the method probably hands back an empty list rather than null. I still need to check what the catch branches do.

In the packet reassembly loop, the first non-empty chunk is cut with `substring(0, packetLenFlag)` to read the total-length prefix. If `resulttable` is shorter than `packetLenFlag`, that call throws StringIndexOutOfBoundsException. I'll guard it and use an empty string when the chunk is too short. That leaves `currentLen` negative in that case. Whatever parses `packageToTalLenStr` later needs a look so an empty string doesn't just move the failure into a number parse. A test should feed a first chunk shorter than `packetLenFlag` and confirm no exception, and a normal chunk should still give the same prefix as before.